The key handler in GameScreens, like the handlers in the colony screens and the island list, matches the keypad digits 2, 4, 5, 6 and 8 by raw numbers (50, 52, 53, 54, 56). A comment has to explain which digit each number stands for. The digit cases should read as the keypad keys they are, so the handlers stay readable and the comments can go. Behaviour must not change.

The GameScreens key switch groups each action under a device code and a keypad digit code. Confirm is -202, -5 and 53. Up is -1 and 50, down is -2 and 56, right is -4 and 54, and left is -3 and 52. The only place that says 53 means the 5 key is a comment above the switch. That is fragile and easy to misread. The same pattern appears in ColonyScreens, ColonyMenu and GameCanvas, where comments such as "// 2" carry the meaning. I want one consistent fix across all of them, so I will use the MIDP constants Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8.

These are compile-time constant ints with exactly the values now written in the code, so they are legal as case labels and the dispatch stays identical. Mapping the game actions through getGameAction would be the more idiomatic MIDP approach. I am not taking it here, because it would change which physical keys trigger what, and the negative device codes differ from file to file. That would be a behaviour change, not a readability cleanup. Each file needs an import of javax.microedition.lcdui.Canvas, except GameCanvas, which already extends Canvas. The explanatory comments can then be removed. A test should check that each digit key still triggers its old action on each screen.